The screen-tracking code in About_Us and several other activities, including SettingActivity, LocalityActivity and PropertyTypeActivity, builds Google Analytics parameters from raw wire keys like "&cd" and "&t". These strings are cryptic, easy to mistype, and need a comment just to explain them. The same screen-view hits should still be sent, but the code should say plainly which field each value fills.

Right now About_Us sets the screen name on the shared tracker from MyApp.getGaTracker() with the key "&cd". It then gets its own tracker from GoogleAnalytics.getInstance with the "UA-00000000-0" id. It builds a HashMap with "&t" set to "appview" and "&cd" set to TAG_Tracker and sends it. A comment is there to say that "&cd" means the screen name, and that is a sign the literal hides its meaning. A typo in one of these keys would compile fine and silently lose data. The library's Fields class already has named constants for these parameters, so I'll import Fields and use Fields.SCREEN_NAME and Fields.HIT_TYPE, and drop the comment. Another option is a local helper or my own constants, but that duplicates what the library already provides.

The values sent should not change. Both calls still use "appview" and TAG_Tracker, and the tracker ids stay as they are. The same literals appear in SettingActivity, LocalityActivity and PropertyTypeActivity, so I'll change those the same way to keep them consistent. Any other activity with these literals probably needs a look too. A test would check that the sent map still carries the hit type and screen name under the same keys as before. That assumes Fields.SCREEN_NAME and Fields.HIT_TYPE resolve to "&cd" and "&t", which I should confirm in the library.